The field that holds the selected level in stage 0 is called `GameState.jumpCount`. It is the index for titles, records, stars, unlocks, road settings and upgrade scaling, so the name misleads anyone reading those parts. It should be renamed to say what it holds, with behaviour unchanged.

In the level-start panel, `GameState.jumpCount` picks the "关卡." number in the stage 0 title, and `jumpCount == 0` together with stage 0 is what gates `MedalPopup.unlock(0)`. Elsewhere the same field indexes `currentPositions`, `currentAngles` and `currentTimes`, selects the level settings and row layouts, and is compared against `speedLevel` to unlock the next level. Nothing about it counts jumps. It is the chosen level's index, so I'm renaming it to `currentLevel` everywhere it is used. In the same pass `coinCount` becomes `season` where it feeds the road generator and bonus-stage selection. Adding an alias field would leave two names for one value, so I'm not doing that.

This is a pure rename. The +1 in the title, the medal condition, the `speedLevel < 60` bound and the `UpgradeStats` scaling thresholds all stay as they are. Every reader and writer has to move together, including the tests that assign or assert this field and the map or selection code that sets it, which I still need to check. The existing tests should keep asserting the same values (0, 1, 30) under the new name.